An avatar request can't say which ImageView it draws into, where the avatar comes from, or whether it should be cut to a circle. Callers that draw avatars straight into views need to carry those details with the request so the loader can act on them.

Right now AvatarRequest copies a fixed set of fields from its Builder, including url, uris and isGroup, and hands the result to a listener. Nothing in it says which view should show the avatar, which source it comes from, or how it should be shaped. A helper that keeps the request a view shows as the view's tag and compares it takes the view as its own argument, not from the request. The new AvatarSource from AvatarSourceFactory also has to travel with the request.

I'll follow the existing pattern. Each new field gets a @JvmField var on Builder with a default of null or false, plus a matching @JvmField val on AvatarRequest read from the builder, the way url is. That keeps Java callers working unchanged. imageView stays nullable because a null view means the result goes to the listener. circle defaults to false, so current requests keep their shape.

The loading code still needs a look to see whether it should now read these fields. A test should check that a built request carries the view, source and circle flag set on its builder, and that the defaults hold when they are not set.